The preference click listeners for the theme and drawer settings copy a default-mode constant into local variables that are never read. This clutters the dialog-building code and may trigger unused-variable warnings. Remove this dead code so the handlers are easier to read, without changing any behaviour.

In the theme listener's onPreferenceClick, both the case 0 branch and the default branch assign ThemePreFragment.DEFAULT_MODE to a local (defaultMode, defaultMode2), and nothing afterwards reads it. The same pattern recurs in the drawer listeners with DrawerPreFragment.DEFAULT_MODE. Reading a static constant into an unused local has no side effect, so deleting those assignments cannot change what the dialogs do.

The neighbouring defaultIndex and defaultIndex2 reads of SettingsActivity.DEFAULT_INDEX look just as unused, but I'm leaving them for now and will check them separately. The goal here is only the mode locals across the listener classes. In the drawer listeners I'm also renaming the constructor parameter from i to mode so that it matches the field. No test can observe this. A build that confirms nothing else referenced those locals, plus a quick check that each dialog still opens, is enough.